Opening a category screen loads its second-level categories by casting the presenter to a title-display interface and calling showTitle(category). That method actually loads data, so the name misleads readers. Loading should go through a presenter contract whose name and method say what they really do.

Right now CategoryItemActivity casts its presenter to TitleView and calls showTitle(category) in two places: during initial setup, after the loading view shows its loading hint, and again on the retry path, after the loading view is made visible again. In Level2CatePresenterImpl, showTitle reads a cached Level2CateList from BookCache under "cache_level_2_category", hands it to view.showLevel2Categories when there is one, and probably fetches over the network otherwise. Nothing there touches a title. So the real problem is a mislabeled contract: a "view" interface that the presenter implements, with a method named for something it doesn't do.

I'll add a presenter-side interface, ILevel2CatePresenter, that extends BasePresenter and declares loadLevel2Categories(String category). Level2CatePresenterImpl implements it, and both call sites in the activity cast to it instead. Simply renaming the method on TitleView would keep the wrong type name and probably disturb other TitleView implementers, so a separate interface is cleaner. Behavior should not change. A test should check that both the initial and retry paths still end in showLevel2Categories, from the cache when it has data and from the fetch otherwise. I also still need to check whether anything else uses TitleView.